Opening the game at http://localhost/ in a browser does not show the sign-up page. The browser tries IPv6 ::1 first, gets served, and the pages fail with a cast error because they expect a dotted IPv4 client address. Visiting localhost should behave like 127.0.0.1 and show the sign-up form.

In Main the embedded Tomcat only calls tomcat.getConnector() with the port from the properties and sets no address. Java makes that wildcard the dual-stack "::", so a browser's http://localhost/ connects over ::1. The pages then see the client as 0:0:0:0:0:0:0:1, and since they read the address as dotted IPv4, the result is a cast error instead of the form. The least invasive fix is to set the connector's address property to 127.0.0.1. Then ::1 is refused, and a browser falls back to IPv4 the way it already does. Teaching every page to parse IPv6 addresses would be a much wider change, and the game only needs local access anyway.

The integration test in StartIT should do what a browser does. It opens a socket to ::1 on Game.PORT and uses the bracketed IPv6 host if that connects; if it is refused, it uses 127.0.0.1. Through Game's http client it then fetches i.cfm and after that i.cfm?p=signup, and it asserts that the page contains name=signupcheck. That pins down the user's path whether or not the machine has IPv6.